The move generator is hard to read and easy to misuse because its names say the wrong thing. In `generate`, the variable called `emptyBits` holds the opponent's pieces, while the real empty squares sit in `emptyBits2`. The quiet-move helpers are named after directions (north, south, east, "minor") even though each serves one colour and one piece type. The boolean `iterative` actually decides whether non-capture moves are produced. I want the names to describe what each thing really is, with move generation behaving exactly as it does today, so the search code around it can be read and changed safely.

In `generate`, the side to move picks which colour counts as "own". When `sideToMove > 0`, own pieces come from `whitePieces` and the opponent from `blackPieces`; otherwise the two are swapped. The method splits own pieces into kings (`slideBits`) and men (`srcBits`). It builds a landing-square mask that excludes both colours and the border bits `0xffc0080100200400L`, and that mask is named `emptyBits2`. The opponent set, which the capture generators need to find victims, is the one called `emptyBits`. Captures come from `genSlidingMoves` and `genTwoStepMoves`. If any capture exists, or the boolean is false, `finalizeMoves` runs. Otherwise the quiet-move helpers run.

The problem is purely one of naming, but it is a trap. Anyone reading `genSlidingMoves(6, slideBits, emptyBits, emptyBits2)` would assume the third argument is empty squares. The helper names hide which call handles which side. `genNorthMoves` and `genMinorMoves` are only ever called for black kings and black men. `genSouthMoves` and `genEastMoves` are only called for white kings and white men. The flag `iterative` has nothing to do with iterative deepening. The existing comment already says that plain moves are generated only when no capture exists and the flag is set, so it plainly means "include non-captures".

I want to rename and nothing else. Inside `generate` the names become `enemyBits`, `ownBits`, `kingBits`, `menBits` and `emptyBits`. The helpers become `genBlackKingMoves`, `genBlackManMoves`, `genWhiteKingMoves` and `genWhiteManMoves`. The flag becomes `includeNonCaptures` in both `generate` and `generateAll`, and the comment is updated to match. I could also restructure the two nearly identical colour branches into one parameterised path. That would mix a behavioural risk into what should be a no-op, so I leave the branch structure, the direction constants (6/2 for white, 8/4 for black) and the mask untouched. I also leave alone the internal parameter names of the man helpers, `greaterBits` and `lesserBits`. They describe shift direction rather than colour, and changing them is not needed for clarity at the call sites.

The real hazard is that `emptyBits` is reused with a different meaning. Each occurrence has to be translated carefully: old `emptyBits` becomes `enemyBits`, and old `emptyBits2` becomes the new `emptyBits`. If one is missed, the code still compiles but generates wrong moves, because both are `long`. I have to check every argument position in both colour branches. In particular, the quiet-move helpers must keep receiving the landing mask, not the opponent set.

Renaming a Java parameter does not affect callers, since the boolean is passed positionally. The rest of the project is being renamed for the same reasons, including evaluator methods and endgame-table helpers. Callers of `generate` and `generateAll` should still be reviewed, though. Any of them that passes a variable or comment calling this flag "iterative" should probably be brought in line. The private helpers have no outside callers to update.

A test should pin the behaviour down, not the names. Move counts and resulting positions for a set of positions must be identical before and after, for both sides to move. The set should cover positions with mandatory captures, multi-step captures and king slides. With the flag false in a position without captures, the count must be zero. With it true, only the quiet moves for the side to move appear, and they must land only on squares outside both colours and the border mask. A perft-style count from the start position in both colours is a cheap, strong guard that I swapped no argument.